The photo picker grid still loads its tiles through image-loading helpers and utility classes that the rest of the project no longer uses. Other adapters now call the Fresco library's own request and controller builders and the current shared utility classes, so this adapter is out of step with them and needs to be brought back in line. Photo and camera tiles should keep their current behaviour: square, inset by the configured padding, decoded at 100 dp, and holding their previous image while a new one loads. The adapter should also be typed to the photo items it shows.

Today onBindItem in SelectPhotoAdapter sizes the SimpleDraweeView square to itemSize minus twice the padding. It then builds an image request with ImageRequestBuilder2. For a photo (type 1) it uses a "file://" URI plus a LocalFileSource. For the camera tile (type 0) it uses the home_pictures drawable. In both cases it sets cacheChoice to DEFAULT and resizeOptions to 100 dp square by assigning fields directly. The controller comes from ControllerBuilderFactory.create(), with imageRequest, oldController and reuseOldImage also set as fields. Padding and size come from ApiUtils.dipToPx, and the view lookup goes through StyleFactory.getView.

The problem is that this adapter is the odd one out. StickerPanelController now uses ShapeFactory.findView, and the new AlbumAdapter uses AppUtils.dipToPx together with Fresco.newDraweeControllerBuilder and ImageRequestBuilder directly. Keeping a separate wrapper layer for one adapter is a maintenance cost. It also probably depends on classes that the rest of the project is moving away from.

I'll switch to the standard Fresco builders. For photos I'll use ImageRequestBuilder.newBuilderWithSource on the same "file://" URI. For the camera tile I'll use newBuilderWithResourceId. Both get setCacheChoice(ImageRequest.CacheChoice.DEFAULT) and setResizeOptions(new ResizeOptions(size, size)). The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest and setOldController(pic.getController()). I could keep the wrapper and only rename the helpers, but that preserves the inconsistency this work is meant to remove. Copying AlbumAdapter's fluent one-liner would also work. Instead I'll keep the step-by-step shape, so the comments about the 100 dp decode bound and about passing the old controller stay next to the calls they explain.

Two settings have no direct counterpart in the public builder calls I'm using. One is the explicit LocalFileSource. Fresco infers a local file from the file scheme, so dropping it should be fine. The other is reuseOldImage. The existing comment says that passing the current controller is what keeps the old image during loading, so setOldController carries that intent. Still, I want to check by eye that recycled cells don't flash blank while scrolling. I'm keeping the string-concatenated "file://" URI rather than Uri.fromFile, which AlbumAdapter uses. Whether paths with characters like '#' or '%' parse correctly that way deserves a separate look.

Alongside the loading change, the class becomes MultiTypeRecyclerAdapter<PhotoItem>, and onBindItem takes a PhotoItem parameter. The (PhotoItem) cast inside becomes redundant but harmless. I'll also replace ApiUtils.dipToPx with AppUtils.dipToPx in both the constructor padding and the size calculation, and StyleFactory.getView with ShapeFactory.findView. The new Fresco imports go at the top. Whatever code creates this adapter or calls its bind method probably needs a look to confirm it passes PhotoItem lists under the new generic type. The old wrapper classes may become unused once every adapter has moved.

A test should check the request built for each view type. Type 1 should have a source URI of "file://" followed by the item's path. Type 0 should point at the home_pictures resource. Both should have DEFAULT cache choice and ResizeOptions equal to dipToPx(100) on each side. Layout params should still come out as itemSize - 2 * padding in both dimensions. The controller set on the view should be built with the previous controller passed in, so rebinding a recycled cell doesn't drop its image while the next one loads.